The recipe registration code builds each crafting grid by wrapping the row strings in an explicit String array before handing them to the recipe's shape call. That wrapping is noise: the call accepts the rows directly, and the extra array syntax makes the grids harder to read and invites lint or IDE warnings about redundant array creation. Please tidy every recipe so the rows are passed straight to the shape call. Every recipe must keep exactly the same grid, ingredients and results as it has now, so players see no difference.

Right now every recipe in this class (Ammo, M60, Sniper, Pistol, AK, Stinger, Shotgun and the missile launcher) creates a ShapedRecipe from a Weapons item and then calls shape with a freshly built String array. Some use a one-line array literal and others spread the rows over several lines inside a braced array. After that, each one sets its ingredient characters with setIngredient. The comments already in the file explain why shape has to run before setIngredient: Bukkit only accepts keys that appear in the current shape, and it rebuilds the ingredient map whenever the shape changes.

Nothing is actually broken. The method takes varargs, so wrapping the rows in new String[] just builds by hand the same array the compiler would build anyway. The reason for the change is readability and removing the redundant-array warning, not behaviour.

I will pass the row strings straight in as varargs, keeping the multi-line layout where it already exists so the three rows still read as a grid. I will not restructure the code further, for example by collecting recipes into a shared helper or a data table. The duplicated Stinger and missile launcher shapes might tempt that, but it would go beyond a cleanup and risk changing registration order or behaviour. The calls keep their order, so shape still runs before every setIngredient, and the comments about that ordering stay accurate.

The edge cases all concern keeping the strings exactly the same. The blank rows and the leading and trailing spaces carry meaning: "   " in Ammo, Pistol and Shotgun, " KB", "  B", and " KB" in Sniper. The comment on Sniper points out that its grid differs from M60 only by the empty middle-left slot where M60 has a dispenser. The comment on the missile launcher says it shares the Stinger grid and differs only in that 'B' maps to an observer instead of an iron block. If a space were dropped or a row merged during the edit, two recipes could collide or a recipe could stop matching. So every row has to be carried over character for character, and each row must stay three characters long.

No other file needs to change. The shape signature is the same, and varargs and explicit arrays compile to equivalent calls. The Weapons factory methods and whatever code calls these createRecipes methods are not touched.

A test, if one is added, should pin down the registered shapes. For each recipe, getShape should return exactly the same three strings as before, including the blank and space-padded rows. The ingredient map should also be checked, for example that 'D' still maps to DISPENSER for M60, 'B' to OBSERVER for the missile launcher, and 'B' to IRON_BLOCK for the Stinger. It is also worth asserting that M60 and Sniper stay distinct, and that Stinger and the missile launcher stay distinct, so that no future edit quietly makes two recipes match the same crafting grid.